The overlay effect controller, like several other view classes in the app, sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The comparisons in the filter red-dot logic are also hard to check at a glance. I want every visibility call and comparison to read as the named visible, invisible or gone state, so the intent is obvious and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

Today the controller toggles a handful of views with raw numbers. When music is cleared, the cover image and the music animation get `setVisibility(8)` and the select-music button gets `setVisibility(0)`. When music is chosen, the opposite happens. `updateFilterRedDot` only shows the filter red dot if `filterButton.getVisibility() == 0` and the red-dot entry reports `hasRedDot()`; in every other case it hides the dot with 8. The sticker red dot found by `findViewById` is toggled the same way. None of this is wrong, but nothing in the text says what 0 or 8 mean.

The need is readability, not a behaviour fix. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Using the named constants therefore compiles to the same values and keeps every branch identical. The point is that the next person reading the condition in `updateFilterRedDot` sees "only when the filter button is visible" rather than a comparison against zero. I am doing this across several classes at once, including FriendRelationView, ScrollHeightTask, OverlayHolder, TextOverlayHolder and the video player fragment, so the codebase reads consistently.

I am not introducing a wrapper or helper such as a show/hide extension. That would add an indirection for no gain and would touch more call sites than needed. The plain framework constants are what any Android developer expects to see. I also keep the existing null checks and the repeated field reads as they are. Restructuring them would widen the change beyond its purpose and risk altering behaviour.

The main trap is that not every small integer near these calls is a visibility value. In this controller, `ImageLoadUtils.loadImageWithPlaceholder(imageView, imagePath, -1)` takes -1 as a placeholder argument, and that must stay. `getRedDot(10)` is a red-dot identifier, not a state. The `AppMethodBeat.i`/`o` numbers are unrelated too. In FriendRelationView, the trailing 8 passed to `loadImageWithCallback$default` is not a visibility and has to be left alone, even though it sits right next to `setVisibility` calls. I will only replace arguments to `setVisibility` and operands compared against `getVisibility()`.

This file already refers to `View` when it declares `redDotView`, so it probably already has the import. I still need to confirm that before building. Other classes that never mentioned `View`, such as ScrollHeightTask and TextOverlayHolder, will need `android.view.View` imported. The Kotlin fragment needs the same check. In ScrollHeightTask the comparison against 4 becomes `View.INVISIBLE`, which keeps the documented rule that an invisible expand hint stays invisible.

Since behaviour must not change, a test should pin down the visible outcomes rather than the spelling. After the music is reset, the cover and animation views should be gone and the select-music button visible. After a music selection with a cover, the reverse should hold. `updateFilterRedDot` should show the dot only when the filter button is visible and the entry has a red dot. It should hide the dot when the button is gone or invisible, or when there is no entry. A compile of all touched files, plus these checks, should be enough to show the change is purely cosmetic.